The call history list adapter has local names and a parameter that say the wrong thing about what they hold. The direction flag is called as if it meant an incoming call, but it holds whether the call was outgoing, and a comment has to explain that. The value from the initials helper is named as a last name. The checked-state lookup takes a record id but calls its argument a position. There is also a redundant cast on a view lookup. The names should match what the values are, so future edits don't invert the call-direction logic by mistake.

In bindView, the boolean taken from cr.isCallout() is named isInCall. An outgoing call makes it true, and that picks outgoingIcon over answerIcon. The same flag then gates the no-answer icon through !isInCall && !connected. A comment sits above the declaration just to warn readers that the name means the opposite of what it seems. A name that needs a disclaimer is a trap: anyone touching the missed-call condition could read !isInCall as "outgoing" and flip it. I'll rename it isCallout. That matches the getter, and the warning comment can go. The two uses, the icon choice and the noAnswerIcon override, take the new name with their logic unchanged. The comment saying the override must follow the direction icon still holds, so it stays.

Nearby, the avatar code stores StringUtils.getInitials(name) in a variable called lastname. I'll call it initials. The isChecked Javadoc already says the argument is a record id and that a missing id reads as false through the caught unboxing NullPointerException. The parameter, though, is called position, which contradicts the doc and suggests a list index. I'll rename it recordId. That only touches the parameter and its use in checkedPositions.get. Callers pass it positionally, so nothing outside this method changes. The checkedPositions field is probably misnamed too. Renaming it would reach further, though, so I'm leaving it for now. The (View) cast on findViewById for moreView is redundant, since the assigned type is already View. I'll drop it.

I thought about inverting the variable into a real isIncoming, but that would mean negating both conditions. It would add exactly the kind of risk this cleanup is meant to remove. Mirroring the getter name is the smallest correct fix. The sibling adapters are getting the same kind of naming cleanup, such as the id parameter on isChecked in the friend list, so this keeps them consistent.

None of this changes behaviour. A test should pin the icons: an outgoing record shows outgoingIcon, an incoming connected one shows answerIcon, and an incoming unconnected one ends with noAnswerIcon. Another test should check that isChecked returns false for an id that was never set.